A network's per-placement config from the server carries its SDK key for networks that connect with one, such as tapjoy. Today that key is dropped while the config is read, so the adapter never gets it. The adapter should receive the key along with placement id, app id, key, signature and markup.

ConfigBean, nested in ConfigResponse, holds what each network's adapter receives. Its fields are placementId, appId, appKey, app_signature and content, each with a getter and setter. Nothing in it holds an SDK key. The server sends that key under the name "Sdk_Key", which no Java property matches, so the JSON parse probably skips it. I'm adding a field with @JSONField(name = "Sdk_Key") and a normal getSdkKey/setSdkKey pair, the same way the other properties are exposed. Naming the Java field to match the wire name, as app_signature does, would also work. The annotation keeps the accessor in camelCase, and fastjson is already used here.

When a network's config has no key, the getter returns null. Adapters that need a key, like tapjoy's, still need a look to make sure they read it from here and handle null. A test should parse a config containing "Sdk_Key" and assert the getter returns that value. It should also parse one without the key and assert the result is null.